The toolbar and title view fields carry numbered names, toolbar2/titleView2 in MainActivity and toolbar3/titleView3 in PhotoDetailActivity. The names are inconsistent and confusing. Each activity should use plain toolbar and titleView names, with its generated view binding still wiring those fields to R.id.toolbar and R.id.tvTitle.

Right now MainActivity declares toolbar2 and titleView2. Its generated subclass MainActivity_ assigns them in onViewChanged from R.id.toolbar and R.id.tvTitle. initView then passes them to setToolbar and setTitleView, and toolbar2 also goes to MainDrawerToggle. PhotoDetailActivity does the same with toolbar3 and titleView3. The suffixes carry no meaning. They probably only avoided some name clash at some point, and they make the two activities look different when they do the same thing.

I'm renaming the fields in place rather than adding aliases or accessors. That keeps one name per view. Every use has to move together: the field declarations, the assignments in onViewChanged, the calls in initView, and the drawer toggle constructor. Otherwise the underscore classes stop compiling. The rename could shadow or collide with a same-named field in BaseActivity. That needs a check, and setToolbar/getToolbar should still behave the same. Ordering matters because onViewChanged must still call initView last, after every field is assigned. A test should confirm that both activities launch and that the toolbar and page title appear.